Some factories cast to `FeatureTogglesStorage` under the import alias `FeatureToggleStateFlow`. That name makes it look as if they handle a StateFlow when they actually get the storage object. Both factories should name the type by its real name so readers aren't misled.

In `FeatureFactory`, branch 2 takes the second provider's value and casts it to `FeatureToggleStateFlow`. That name is only an import alias for `persistence.FeatureTogglesStorage`, so the cast reads like a cast to a flow type, which it is not. `DependencyFactory` uses the same alias in branch 11. I would rather drop the alias and cast to `FeatureTogglesStorage` directly. Renaming the class to match the alias would spread a wrong description.

`DependencyFactory` gets a plain import in place of the aliased one. In `FeatureFactory` I delete the alias import without adding a plain one, so I still need to check that `FeatureTogglesStorage` resolves there. If it doesn't, the file won't compile. The local `featureToggleStateFlow` keeps its name for now to keep the change small. Behaviour should not change. A compile plus the existing factory tests should confirm that branch 2 still receives the storage instance and that `FeaturesArgs` still wraps it in branch 11.